In the scan-and-pack screen, picking a sales order from the dropdown can take the wave and location from a different order. The match is by substring, so choosing an order whose ID appears inside another order's ID can grab the wrong record. The selection must use the wave and location of exactly the chosen order.

In both places where the selected item in spn_so is handled, I read soid from the DropdownListPairObject key. Then I walk soList.get("soList") and take wvid and locid from the first entry whose parsed "soid" contains the selected key. Because contains is a substring test, a key like "123" matches "1234" or "A123". Whichever of those comes first in the list wins. If the selected key is empty, contains is true for every entry, so the first entry always wins. The fix is an exact string comparison with equals, kept in the same spot in both loops. Func.parseNull already normalises the stored value, so equals on that result is straightforward. I'm not trimming or ignoring case, because the dropdown key probably comes from the same list data.

The comment says that when nothing matches, wvid and locid keep the values from the previous selection. That stays true, and I only need to change "contains" to "equals" in its wording. A test should use two orders where one ID is a prefix of the other, with the longer one listed first. Selecting the shorter ID must give its own wave and location.